Three problems show up on the edit-profile screen. When the saved currency is matched, the currency dropdown still shows its default entry, even though the selected value is stored internally, so the user sees the wrong currency. Text area fields are forced to a single line, which makes longer multi-line input awkward. The state dropdown lists the first state twice, right after the "Select" placeholder. The screen should show the saved currency in the dropdown, allow text areas to span several lines, and list each state exactly once.

In the currency block, once `currIdx` is found, the code sets `ctx.selectedCurrency` from the matched entry's `code`. The comment says outright that the spinner position is left alone, so the UI and the stored value can disagree. The fix is to call `ctx.currencySpinner.setSelection(currIdx)` inside the same `currIdx >= 0` guard. That way both values come from the same index, and the no-match case still leaves the default untouched. This assumes the currency spinner's adapter lists currencies in the same order as `AppConfig.getInstance().currencies`, and that the adapter is already set at that point. I want to check that, because the stored `code` is read from that list using `currIdx`.

For text areas, `textArea.setSingleLine()` turns single-line mode on, which is the wrong setting for a text area. `setSingleLine(false)` is the smallest change that keeps the rest of the setup as it is.

The state duplication comes from the `i == 0` branch. It adds the "Select" placeholder, then parses and adds element 0 itself, and then the common code after the branch adds element 0 again. Removing the inner copy from the branch gives [Select, s0, s1, ...]. I'm keeping the placeholder inside the loop rather than moving it before the loop. That preserves the current behaviour for an empty array, where no placeholder is added. Matching by `stateName` still takes the first match, and that first match now points at the only copy. Any code that reads the selection by spinner position or by list index probably gets an off-by-one for every state after the first, so it needs a look. I'll update both comments so they describe the new behaviour.

Tests should check three things. After the currency is matched, the spinner's selected position equals `currIdx`. The states list has length n+1 for n ≥ 1 input entries, with no repeated ids. A saved state resolves to the right index, including the first state.